The lyrics poster rendering path has drifted from the poster style model, so it no longer compiles. The task in the player is the one that normalizes a LyricsPosterStyle and draws the poster: it clamps blur, height fraction, font size and weight, then paints the title, lyric lines and their secondary text. That task still reads style and line properties under names the model no longer has, and it calls a copy helper that does not match the generated one. The goal is to bring this renderer back in line with the current model, so posters render again with the same layout and defaults as before.

The suspend task in PlayerSuspendTask builds a normalized copy of the lyrics poster style before drawing. The font size goes through e9.a_2.D with bounds 22 to 68. A NaN result falls back to 40, and the weight is clamped to 100–900 with e9.a_2.E. Later the renderer pulls the lyric colour, font size and title colour off that copy. In both layout branches it also reads each poster line's secondary text, and draws it only if it is non-null and hf.j_2.J0 does not reject it. Every one of these reads uses names that LyricsPosterStyle and the poster line type no longer expose. The style now exposes fontSizeSp, lyricTextColorArgb, secondaryTextColorArgb and metadataTextColorArgb. The line's secondary text is called secondary. The copy call with a trailing mask of 16259 matches the Kotlin default-argument helper, which is copy$default, not copy.

The other call sites that touch the same model are being renamed in step. The lyrics settings section reads fontSizeSp and the three ARGB colour fields. The font import handler reads the font option's path and calls copy$default with mask 32383. So I'm not inventing a mapping here. lyricsFontSize becomes fontSizeSp, lyricsTextColorArgb becomes lyricTextColorArgb, and titleTextColorArgb becomes metadataTextColorArgb, which the settings screen labels as the song-info colour. I could add compatibility getters on the model under the old names instead. That would leave two spellings for one field and would not fix the copy call shape, so renaming the reads is cleaner. secondaryTextColorArgb is already read correctly, so it stays as is.

Nothing about behaviour should move. The clamping bounds, the 0.68 and 40 fallbacks, the 16259 mask, the wrap limits, the 10.0F spacing and the alignment argument all stay exactly as they are. I have to update the secondary-text read in both places it occurs, the COVER_HEADER branch and the other layout branch, or one layout will still fail. I'll also check whether other files in the project still read the old field names. Other poster or share code probably does, and needs a look.

For testing, a render of a style with a font size outside 22–68 should produce text clamped to the nearer bound. A NaN size should render at 40. The lyric and title colours on the output bitmap should match lyricTextColorArgb and metadataTextColorArgb. Lines with a blank secondary should draw no secondary row, and lines with a real one should draw it, in both layouts.